In the camera jobs tests, letting the wall clock run on leaves the screen's own clock behind the real one whenever drawing frames takes longer than expected. The shutter's one-press-a-second limit and countdown ticks then drift from wall time. The screen's clock should keep pace with the wall clock, as it does on a real phone.

Today wallClock loops until the wall clock passes its end time, and each pass advances the screen by 50 ms of frames through Taps.frames, then sleeps 50 ms. The screen's time only grows by 50 ms per pass, while the real time spent per pass is the sleep plus however long the frames took to run. On a slow device or emulator the wall clock races ahead, so the shutter, which accepts one press a second, and the countdown, which ticks in seconds, no longer line up with the wall time the test waits for. Tests depending on that can turn flaky.

I want to measure the actual wall time of each pass and feed any amount past the 50 ms into Taps.idle, clamped at zero, before drawing the usual 50 ms of frames. Then the screen's time advances by the full measured gap. I keep the sleep and the per-pass frames and track the last timestamp so the loop ends on the same measurement. Taps.idle probably only moves the clock forward without drawing; that needs a look. A test should pin down that a full second of wall clock lets the shutter accept a second press even when frames are slow.